The voice UI sizes its touch button and its animation container with bare numbers such as -1 and -2 for the layout width and height. Only a comment next to each one says what the number means. A reader who skips the comments, or finds a comment that no longer matches the code, has to know Android's sentinel values by heart. The sizing code should state plainly whether it means match-parent or wrap-content, with no change in behaviour. The same cleanup is wanted for similar magic numbers elsewhere in the app.

In VoiceUI, three methods set LayoutParams with raw integers. setTouchVoiceIdleState sets the width of ivTouchVoice to -1 and its height to the dp_54 dimension. setVoiceListenerState sets both dimensions of flVoiceContent to -1. setVoiceSpeakState sets the width of flVoiceContent to -2 and its height to dp_44. Each method has a comment saying -1 is MATCH_PARENT or -2 is WRAP_CONTENT. That comment is the only thing linking the number to its meaning, and the comment can drift away from the code it describes.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants are exactly -1 and -2, so layout behaviour cannot change. I then trim the comments to describe only the intent, such as "spans the full width" or "fills its container", because the constant now carries the meaning. I use the ViewGroup.LayoutParams constants here because the params come from getLayoutParams() typed as ViewGroup.LayoutParams. Casting to a specific subclass just to reach the same constant would add risk for nothing. The token and post logic in these methods stays as it is.

The same pass covers the rest of the app. LoginEntranceFragment already builds FrameLayout.LayoutParams, so FrameLayout.LayoutParams.MATCH_PARENT fits there. The SDK checks in BaseFragment, SystemPermissionFragment and PrivacyFragment compare against 19, 9 and 8, which become KITKAT, GINGERBREAD and FROYO. The view type 1 in HomeClassifyFragment becomes TYPE_lebel. I should confirm that TYPE_lebel really is 1, or at least that it differs from TYPE_setting, and that it is used the same way in getItemViewType, getItemView and onItemViewConvert. No test needs new assertions, because behaviour is identical. A quick check that each voice state still sizes its views the same way is enough.